HomeTest has its own private way of clicking the clear button and then waiting for the game list to finish loading. The search tests that are coming need exactly the same "click, then wait until the list has loaded" step, and also a plain "wait until loaded" after a pull to refresh. This behaviour should live in one shared place that every test class can use, so the tests do not each keep their own copy of the wait logic.

Today HomeTest has a static reload(MainActivity) helper. It performs a click on R.id.btn_clear and then passes an anonymous Callable to Launcher.waitFor. That Callable returns true once Launcher.loading(activity) is false, which means the bottom progress bar is no longer visible. The notice-button test calls reload twice, after changing btn_url in the backend data. The new search tests need the same thing for btn_search, and after a refresh they need only the waiting half. Copying the loop into each class, or having SearchTest call HomeTest.reload, would tie the two test classes together and would still only cover the clear button.

So I am moving this into Launcher, which already owns start, loading and waitFor. I will add click(Activity, int id), which clicks any view and then waits, and settle(Activity), which only does the wait. Both will take a plain Activity, like loading already does. HomeTest then calls Launcher.click(activity, R.id.btn_clear) where it used to call reload, and it can drop the helper along with its Callable import. The existing assertions on the toast text and on btn_aviso visibility are the check that behaviour is unchanged. They still run after the list has settled, and settle keeps waitFor's existing time limit.